Across several view models and conversation screens, imports of the preference key constants from the local package sit at the bottom of the import list, after kotlinx and viewmodel imports. They should be in their proper sorted place so the import blocks read consistently and stay clean under the formatter.

In this view model, the import of KEY_CQ_CHAT_ID from com.fenlaza.pmobile3.local is tacked onto the end of the import block, after kotlinx.coroutines.launch. The same thing happens in MessageChatViewModel, MainViewModel, CommunityViewModel and the conversation chat and info screens. There, one or more KEY_* constants from the local package are appended at the bottom instead of placed alphabetically. This probably happened when the constants were moved into the local package and imports were added by hand. The code still compiles, but the ordering is inconsistent and lint or the IDE's optimize-imports will keep flagging it.

The fix is to move each KEY_* import into lexicographic position, just before PrefChatToken, PrefUser or PrefUtil in the same package, since uppercase KEY_ sorts before Pref. I am not merging these into a wildcard import of the local package, to match the explicit-import style used elsewhere. Behaviour does not change. The only thing to confirm is that the project still compiles, with no duplicate or dropped imports.